Boss tuning numbers are scattered as bare literals across the boss entities and the shared ranged-attack helper. The Undying Stone's health, armor, attack damage, speed and follow range are hard-coded. The ranged attack's 32-block reach and 4-block melee cutoff are hard-coded too, and the other bosses repeat the same values. Tuning a boss or the ranged attack means hunting down every copy, and the values can drift apart. Each boss's stats and the shared ranged-attack parameters should live in one place alongside the existing rule code, so they stay consistent and can be tested.

Right now the Undying Stone's createAttributes feeds literal values (120 health, 8 armor, 9 attack damage, 0.2 movement speed, 24 follow range) straight into the attribute builder. Its night-time tick looks for a player within 32.0 and calls rangedAttack.tryStart with a minimum distance of 4.0. The Cracked Jar does the same with 32.0 and 1.0. Inside BossRangedAttack the 32-block reach appears a second time as the squared bound 1024.0D. Warning delay, cooldown, hit radius, damage and fire time are also literals there. The search radius and the range check inside tryStart are the same concept written twice in different forms, and nothing ties them together.

I'll move the Undying Stone's base stats into UndyingStoneRules, next to the logic it already holds, and keep the knockback resistance line as it is. The shared ranged values go into RangedBossRules, which tryStart already consults through canCast. The entity's search distance then uses the same RANGE that tryStart squares, so the two can't disagree. I'm naming the Stone's minimum-distance constant for melee and the Jar's for "any distance", because 4.0 and 1.0 mean different things: the Stone leaves close range to its melee, while the Jar is stationary and casts at almost any range. The tryStart parameter was called preferDistance but acts as a lower cutoff, so I'll rename it minDistance. The Cracked Jar and BossRangedAttack need the matching edits, and any other boss using these helpers probably does too.

The important thing is that behaviour doesn't change. Tests on the rule classes should pin HEALTH at 120, ARMOR 8, ATTACK_DAMAGE 9, MOVEMENT_SPEED 0.2 and FOLLOW_RANGE 24. They should also pin RANGE at 32 so that RANGE squared is still 1024, and the melee and any-distance minimums at 4 and 1. canCast should still reject a target just inside the minimum and accept one just past it.